The add-map test checks picture viewing only by opening the second saved map row and touching its banner. That depends on pre-existing data that already has a picture, and it never checks that a picture the user picks from the album while editing a company actually appears. The test should cover that flow instead. A picture chosen in the company editor should show up in the editor's picture grid, and touching it should open the picture viewer.

At the end of the current test, the code goes back from the saved company detail, taps the second row of the map's RecyclerView, touches R.id.banner, and asserts that a GPreviewActivity opens. That only shows that a picture already stored on a row can be previewed. The editor's own picture grid is never exercised. I want the check to happen where the user adds the picture. That point is just after `touch(detail.findViewById(R.id.exchange_company))` and `follow()` return the edit activity, and before the brand is chosen. I'll touch the first child of R.id.grid_view to open the album and reuse ChatImageTest.pickPicture to feed back a LocalMedia result. After that I touch the grid's first child again, which should now be the picked picture, and assert that follow() yields GPreviewActivity. Then I press back and follow() so the rest of the edit flow continues on the editor unchanged.

The editor's grid probably shows or uploads the compressed path rather than the real path. pickPicture only sets path and realPath, so it also needs setCompressPath with the same file. Otherwise the grid item could be empty or the preview could fail. With the new check in place, the trailing banner check on row 702 becomes redundant, so I'll drop it. The test should pin down that the first grid cell switches from an "add" action to a preview action once a picture is picked.